The setters for visibility and selection on the touch playing control view take single-letter parameters, `v` and `s`. In the IDE's parameter hints and in signatures these say nothing. Callers who want to write named arguments get `v = true` instead of something readable. Several of these functions override interface members, so the short names can also disagree with the names the interface declares. I want every such setter in this view to use descriptive parameter names, so that call sites and hints read clearly. Nothing about how the controls show, hide or get selected should change.

The view has a family of small setters. Some are plain members and some are overrides: the volume, brightness, track, next, cast and right-side buttons, buttons 0 through 3, the two sliders, the track chooser and play/pause. Each visibility setter takes `v: Boolean` and each selection setter takes `s: Boolean`. Most visibility setters store the value in a flag such as `volumeVisible`, `nextVisible` or `button1Visible`. They then set the view's `isVisible` either from that flag ANDed with `controlsVisible` or from a computed property like `isButton1Shown`. `setRightSideButtonVisibility` only stores the flag. `setPlayPauseVisibility` maps the value to VISIBLE or INVISIBLE so the layout does not shift. The selection setters just assign `isSelected`.

This is a readability problem, not a logic one. One-letter names give nothing in parameter hints or completion, and a named call like `setCastButtonVisibility(v = false)` reads poorly. The overrides matter more. Kotlin warns when an overriding function names a parameter differently from the declaration it overrides, because named-argument calls then behave differently depending on the static type. The interface declarations probably use descriptive names already, but I still need to check that `visible` and `selected` match what the supertype declares. If they don't, renaming only here would just move the mismatch.

I'll use `visible` for every visibility setter and `selected` for every selection setter. Those names say exactly what the Boolean means. They also fit the Android property they end up in, `isVisible` and `isSelected`. A name like `isVisible` for the parameter would shadow the view's own `isVisible` property inside the body, which invites confusion, so I'm avoiding it. A more specific name per method, such as `volumeButtonVisible`, adds noise and nothing else, since the function name already says which control is meant. Keeping one name across the whole family also keeps the class consistent.

Each body keeps its existing logic and only refers to the new name. The flag assignments, the ANDing with `controlsVisible`, the `isButtonNShown` lookups and the VISIBLE/INVISIBLE choice in `setPlayPauseVisibility` all stay as they are. The comments about storing the flag so `updateButtonVisibility` can restore it still hold. The same goes for the note that the right-side flag only takes effect on the next `setRightSideButtonContent` call. The click-listener setters and the slider value setters already have clear parameter names, so I'm leaving them alone.

The main risk is callers that already pass named arguments. Any call written as `v = ...` or `s = ...` will stop compiling once the names change. So I need to search the project for such named calls to these setters and update them. Positional calls are unaffected. If the interface names differ from `visible` and `selected`, I either align the interface too or pick its names here. There's no runtime edge case, because only the parameter names change and behaviour is unchanged.

A test can't really observe parameter names. The useful check is that the project compiles with no override parameter-name warnings for these functions. Existing tests of the visibility logic should keep passing untouched. Those tests would check, for example, that a button stays hidden while `controlsVisible` is false even after its flag is set, and that play/pause becomes INVISIBLE rather than GONE. If no such tests exist, this is a cheap moment to add a couple. They would pin the behaviour down so that later, larger edits to these setters can't change it silently.